The image-picker screen that posts a new feed still asks for camera and storage permissions through its own dispatcher, and its callbacks carry one-off names such as takePhoto, pickImage, showAlbumRationale and showCameraDeniedDialog. Other screens, such as the user settings and video detail pages, are being moved onto a shared convention with a per-screen permissions helper and uniform callback names. This screen should follow the same convention so that permission handling reads and behaves the same everywhere. The dialogs, texts and the resulting camera or album launch must not change.

Today SubmitFeedActivity routes its two permission flows through SubmitFeedPermissionsDispatcher. requestCameraPermission calls requestCameraAndStorageWithPermissionCheck, requestAlbumPermission calls requestStorageWithPermissionCheck, and onRequestPermissionsResult forwards to handlePermissionResult. The callbacks the dispatcher calls back into are takePhoto, showCameraRationale and showCameraDeniedDialog for the camera, and pickImage, showAlbumRationale and showAlbumDeniedDialog for the album. Those names have no common pattern, and they differ from the ones UserSettingActivity and VideoDetailActivity are moving to.

The aim is to make this activity look like the others. I switch the three call sites to a SubmitFeedPermissions helper with requestCameraAndStorage, requestStorage and handlePermissionResult, which mirror UserSettingPermissions. I rename the callbacks to the shared pattern: onCameraAndStorageGranted, showCameraAndStorageRationale, onCameraAndStorageNeverAskAgain, onStorageGranted, showStorageRationale and onStorageNeverAskAgain. I could keep the old method names and just change the helper, but then every screen would need its own mapping, and the point of this work is one set of names the helpers can count on. The bodies stay as they are. The granted callbacks still call openCamera and openAlbum, and the rationale and never-ask-again dialogs keep their text.

The callbacks are package-private and are probably called by name from the helper, so a name that does not match would break the build or leave a callback that never runs. I need to check that SubmitFeedPermissions exists and calls exactly these six methods, and that its request codes line up with handlePermissionResult. The rationale callbacks still take a PermissionRequest. I need to confirm the helper builds a compatible one that still proceeds or cancels when the dialog buttons are pressed. Nothing else in the activity should still call the old names, and any generated dispatcher references that remain should be removed.

A test should pin down four cases for both flows. A grant opens the camera or the album. A denial that still allows asking shows the right rationale, and its confirm button re-requests. A never-ask-again result shows the matching settings dialog. A result carrying an unknown request code does nothing.